Each economy test class (shop, barracks, battle, arena, paid purchase) repeats the same pair of before/after methods that take the game to the city and then restore the wallet and inventory. This boilerplate is easy to get wrong. For example, an after method that throws before it reaches the restore step leaves the shared game state dirty for later tests. The fixture should plug into each test with a single declaration and always restore afterwards. The quest book test also keeps its own private row-by-row table copy that duplicates the fixture's inventory snapshot, and that copy should be shared too.

EconomyFixture today is a plain class with enter(), which snapshots coins, cash, gems, energy, experience, level, nextLevelXp and a row-by-row clone of GameCanvasScreen.inventory and takes the game to the city, and leave(), which puts things back. Every test class but QuestBookTest calls these by hand from its own @Before/@After. In PaidPurchaseTest the @After turns IAP off, clears the purchase and then calls city.leave() last, so if an earlier step throws, the wallet is never restored. I'll make the fixture a JUnit TestRule. apply() wraps the test in enter(), then the test, with leave() in a finally block. JUnit runs a field @Rule around the class's own @Before/@After, so the fixture enters before and leaves after them. That is the ordering ArenaTest and PaidPurchaseTest need: their remaining before/after methods only note and restore the cool-down, or toggle IAP and clear the purchase. A per-class base class would work too, but it uses up the single superclass slot and still depends on each subclass calling super.

The fields in each test become public final fields annotated @Rule, because JUnit requires public fields for rules. The inventory clone moves into a static copy(int[][]) helper. QuestBookTest calls enter() directly, since it isn't a rule user, and it can drop its own identical copy and call EconomyFixture.copy for Quest.quests and Quest.progress. The tests should pin down that the wallet and inventory come back after a failing test, and that the existing economy tests still pass in any order.